The splash screen collects billing events through the settings store and expects billing state updates. The purchase-event stream it is handed also carries other purchase results, such as offers found for a purchase. The splash should see only billing state updates, so that it never meets an event it cannot handle.

Today `SettingsStore.campaignState` wraps `manager.purchaseEvents` as-is in a `BillingEventsHolder`. The splash collects from it (campaignState.a). But `BillingManager` emits more than one kind of thing on that flow. After the query it emits `findFirstOfferForPurchase(purchase)` results, and the purchase handling now being extended in the manager probably adds more traffic. A splash collector written for state updates can then receive an offer object, which probably leads to a bad cast or a wrong branch.

I narrow the stream at the point where the store builds it, using `filterIsInstance<BillingModel>()`. The splash sees only `BillingModel` values, and every other collector of `purchaseEvents` keeps the full stream. Changing what the manager emits would break whoever consumes the offers, and filtering inside the splash would repeat the check in each consumer. I still need to confirm that `BillingEventsHolder` accepts a plain Flow rather than a SharedFlow, since the filtered result is no longer shared. A test should emit an offer and a `BillingModel` on `purchaseEvents`, and assert that only the model reaches the splash and that the app does not crash.